Parsing a running-activity entry from JSON fails when the class name or short class name key is missing, so the whole entry is lost. Only the package name should be required. An entry without class names should still parse, with those fields left empty.

RunningActivityInfo builds its fields from a JSONObject. Today packageName, className and shortClassName are all read with getString, which throws a JSONException when a key is absent. Some sources probably report only the package of a running activity, so one missing class name key makes the parse fail even though the package name is there. isSystemApp already shows the intended approach: it has a default when its key is absent, with a comment saying so.

I'll switch className and shortClassName to optString with a null fallback and keep getString for the package name, which stays mandatory. I pass null instead of using optString's empty-string default, so callers can tell "absent" from "empty". I still need to check every reader of these fields for null dereferences. Tests should cover a payload with only the package name, which should parse with both names null, and a payload without the package name, which should still fail.